In the scanner tab, after a QR image has been picked, tapping Scan twice saves the same contacts twice. The Scan button stays enabled after a scan has started, so a second tap starts another save. Each picked image should be saved once only. If contacts cannot be written, for example because the write permission is denied, the user should see the retry status and not a silent failure.

Right now the scan button in ScannerFragment starts out disabled and is enabled once onActivityResult receives a picked image. Its click listener then starts a new ScanTask on every click and never disables the button again. A double tap therefore runs two scans of the same image and saves the contacts twice. The cleanest fix is to disable the button as the first thing the click handler does, before the ScanTask starts. Picking a new image still re-enables it, so a fresh pick gives a fresh save. I'd rather do that than dedupe contacts after saving, because contacts with the same name can be genuinely different people.

The test has to tap the way a finger does. performClick bypasses the enabled check, but a disabled view ignores a dispatched touch. So I'll add a tap helper that dispatches ACTION_DOWN and ACTION_UP events and then idles. The test taps twice and asserts that the Contacts provider holds exactly 4 rows, so the contacts are saved once. It then denies WRITE_CONTACTS, picks the image again and taps Scan. The status should show Retry_again in statusbardanger.